When swiping between months, a calendar card can keep row 6 hidden even though the month needs six rows. Fast paging can also paint period info meant for an earlier fill onto the current cells. Each card should show the right rows and its own data.

The row logic looks at how many cells are left over once the month is laid out. When the quotient is 2, rows 6 and 7 are hidden and cardHeight becomes 5. When it is 1, only row7 is set to GONE; row6 is never touched. Because the card's views are reused, a card that earlier hid row6 keeps it hidden when it moves to a six-row month. The fix is to set row6 back to VISIBLE in that branch. A test should load a five-row month into a card and then a six-row month, and check that row6 shows.

The period step fills period_list and then looks the cells up again by position in CalendarCardPager.CELL_ARRAYS. If a newer fill has replaced that entry, probably from a background task finishing late, this older call writes its data into the newer cells. I will stop early when the entry is no longer the same object as c, and index into c directly. The newer fill applies its own data. I prefer checking object identity over comparing months, because it directly answers "is this fill still current". A test should start two fills for one position and check that only the later one's period info sticks.